The address picker callback in MoreInformationActivity names its parameters provinceId, cityId and districtId, but they actually receive display names. Those names are shown in the text fields and then looked up to get real ids. The misleading names invite misuse and should say what they hold.

Today selectData(provinceId, cityId, districtId) writes each argument straight into the province, city and district text views. It then passes each one to selector.getProvinceId, getCityId and getDistrictId to obtain province_id, city_id and district_id. So the arguments are names, not ids, and the current parameter names contradict both uses. The fix is a rename to provinceName, cityName and districtName, with the body unchanged. That fits the wider cleanup in this change, where vague or wrong parameter names such as value1/value2 and quality are replaced with what they carry.

The method is an override, so only the parameter names change. The signature types and the interface stay as they are, and callers are unaffected. I should still check that the interface declaring selectData uses matching names, or at least doesn't document them as ids. Behaviour stays identical, so no new test is needed. An existing one could confirm that choosing an address shows the names and stores the ids returned by the selector.